Fix the misspelled identifiers across the codebase. In ModelRequest the context field is spelled "contxt". Other names have similar typos, such as "priceCorlor", "brithDay" and "setImageLoder". These slow down reading and searching the code. Correct the spelling everywhere without changing behavior.

In ModelRequest the field holding the Android context is named contxt. It is read in two places. The first is the caching branch, which stores the parsed BaseModel through CacheManager2 when loadCache is set, cacheKey is not blank, saveTime is positive and the model succeeded. The second is the logging path, which appends to request_response.log under getFilesDir(). The misspelling makes the field hard to find and invites a second, correctly spelled field by mistake. I'm renaming it to context so the name matches what it holds. The null checks, conditions and file path stay exactly as they are.

The field's declaration and every place that assigns it, probably the constructor, must change with these uses, or the class won't compile. Any subclass or caller that reaches the field directly also needs a look. The same cleanup covers setImageUrl in ImageLoader and its doc comment, birthday in updateMemberInfo, and priceColor and platformIntegral in ProductDetailActivity. Callers of setImageUrl must be updated. A clean compile plus a check that caching and log writing still happen is the test that matters.